The line chart element's binding still exposes its RelativeLayout as `rlChartRoot`. The layout now identifies that view as the label parent, so the binding field should be renamed to match. This keeps the chart code that reaches that container consistent with the layout and compiling.

Today `LineChartElementViewBinding` holds `anyChartView`, `flZoom`, `progressBar` and a `RelativeLayout` named `rlChartRoot`. The protected constructor assigns each of these from its parameters. The layout's id for that RelativeLayout has probably been renamed to the label-parent id. A binding field named after the old id no longer matches what the concrete binding subclass resolves. Code that wants the label container would then be reaching for a name that no longer fits.

I'm renaming both the field and the constructor parameter to `rlLabelParent` and leaving the type, the parameter order and the other three fields as they are. That way the subclass only has to pass the same view under the new name. I'm not adding an alias or keeping `rlChartRoot` alongside it, because a duplicate public field would just invite drift. Every caller that uses `rlChartRoot` still needs a look and an update, and so does the concrete implementation that calls this constructor. A simple test should inflate the layout and check that `rlLabelParent` is non-null and is a RelativeLayout.